The settings screen has fallen out of step with the shared app services and campaign data it reads from. Its "about" block shows the campaign's legal wording, though it should show the about text, so users read the wrong copy. The feedback button is keyed to a campaign setting that no longer describes whether feedback is offered. The version string and the notifications-toggle gatekeeper are read through older accessors. Settings should show the campaign's about text and the app's real version, show feedback only when the carrier provides a feedback link, and respect the notifications gatekeeper.

Today SettingsFragment gets its SettingsStore through IorgModule.provideSettingsStore in injectMe. In onCreateView it reads the version name from that store, fills about_legal_text with getLegalText() from the current campaign's localized strings, and decides whether to show the give-feedback button from getSettingsConfig().feedbackOption. In updateNotificationsSection it calls featureFlags.get with the FBSA1_SHOW_SYSTEM_NOTIFICATIONS_TOGGLE gatekeeper and a default of false.

Several of these reads point at the wrong thing. The text view is named about_legal_text, but the section is the about section, and the settings test expects its text to start with "About free services". That is the campaign's about copy, so getAboutText is the right source. Whether feedback is offered belongs to the carrier, so the button should follow getCarrierConfig().giveFeedbackUrl. The version shown to users should be the app's own build version, not a value kept in the settings store, so I read versionName from the provided AppVersionInfo through InjectorRegistry.get(getContext()). The gatekeeper check moves to isGatekeeperEnabled with the same default of false.

I am keeping the injector-based wiring in injectMe rather than building services by hand. The store now comes from ServiceLocator.getSettings, the same lookup ChangeLanguageFragment moves to, so both fragments share one path to SettingsStore. The appInfo field and its type stay. Only the version text stops coming from it; other uses of the store probably still depend on the field. I could have added a version accessor to SettingsStore, but the version is not a setting, and a separate provider keeps that store about user choices.

The edge cases are the Optional feedback URL and the gatekeeper default. When giveFeedbackUrl is absent the existing else-branch still runs, so the button's handling is unchanged; only the source of the Optional moves. The SettingsOptionClickListener still receives the Optional as before. With the gatekeeper off, or unset and so defaulting to false, the notifications section is still found with Preconditions.checkNotNull and set to GONE. aboutLegalText keeps its non-null check because onResume reads it without one.

Other places must move with this. SettingsFirstLinkClickListener and SettingsSecondLinkClickListener now read getCurrentCampaign() and take the help-center and report-a-problem URLs from the localized strings. They still read at click time. ChangeLanguageFragment switches to ServiceLocator.getSettings and LanguageItem.getFactory, and logs the language change with logEventWithParams. IorgModule's imports drop out where they are replaced. Other callers of provideSettingsStore or getVersionName still need a look.

A Robolectric test that starts the app against the stub backend and opens settings should check these points. The about text starts with "About free services". The change-language button is shown. Tapping help center raises a toast ending in "/help". Tapping the notifications toggle brings up the "turn off notifications" dialog while the toggle stays checked. Confirming turns off both the toggle and isSystemPushNotificationsEnabled in the store, and cancelling leaves both on. Language selection through the languages list belongs in the same test class.